Two export paths in the native module each build the same composition for a filtered video inline, and the two copies have to be kept in step. Building the composition for a video with its effects should live in one place. Both call sites should then share it, so a later change to how filtered videos are composed only happens once, with no change in export behaviour.

Right now both export call sites build the composition inline. Each wraps `editedMediaItem(uri, effects)` in an `EditedMediaItemSequence`, passes that to `Composition.Builder` and calls `build()`. `editedMediaItem` only makes the `EditedMediaItem` with the RGB matrix effects as video effects and no audio effects, so the sequence and composition wrapping is copied at each call. If one site later gains, say, a composition-level setting and the other does not, the two exports drift apart without anyone noticing.

I'll replace `editedMediaItem` with a `videoComposition(uri, videoEffects)` helper that builds the edited item and wraps it in the sequence and `Composition`. Both callers then pass its result straight to `export`. Keeping `editedMediaItem` and adding a wrapper on top would leave two small helpers when only the composition is ever used. This is a pure refactor: same item, same effects, same single-item sequence. Nothing else should need to change, though I'll check that nothing else in the file calls `editedMediaItem`. Existing export tests, if any, should pass unchanged, since the output must be the same.